The screens hardcode their data-binding variable IDs as raw integers, such as 61 for the adult prompt dialog. Those numbers are assigned by the build and shift whenever bindable variables change. When that happens, view models get bound to the wrong variable or fail to bind. Each screen should reference its own view-model variable so it stays stable.

Today AdultPromptDiaFrg returns 61 from getVariableId(), and its base class probably passes that value to the binding's setVariable call together with the view model. The generated data-binding class numbers its fields from the variable names across all layouts, so adding or renaming any variable renumbers them. A literal 61 then silently targets some other field, or none. The same pattern shows up in many screens: ModifyRoomInfoAct uses 43, LoginAct 37, MainActivity 41, and others.

The fix is to import lq.yz.yuyinfang.BR and return the generated field, here BR.adultPromptDiaFrgVM. I have to check that the layout adult_prompt_dia_frg declares a variable with exactly that name, or compilation fails. FansAndFollowChildFrg maps to BR.fansAndFollowFrgVM, so names don't always mirror the class and each one needs a check against its layout. A test should confirm that after inflation the binding's view-model variable is non-null and the same instance the fragment created.